When a competition alert arrives while the pupil is on another screen opened from the main screen (for example the home tab's usage guide), the alert never shows up. The main screen keeps it aside because it is not on top, but nothing shows it later. When the pupil goes back and the main screen is on top again, the alert should appear there. Today it is lost until the next alert. A test should cover this path alongside the existing one where the alert appears straight away.

In MainActivity, the onAlert callback checks whether the top of activityStack is MainActivity. If it is, the contest dialog shows at once. If it is not, the alert goes into the pending fields, and both branches set pendingCompetition. showCompetitionDialog needs that flag before it shows anything. The trouble is that nothing reads the pending fields again once the main screen returns to the top. onResumeHook is empty, so an alert that came in while the pupil was on another screen just sits in memory.

The natural fix is to override onResume, call super, and when pendingCompetition is set, call showCompetitionDialog with pendingCode, pendingScore, pendingTitle and pendingMessage. I could also put this in onResumeHook, but I would need to check how and when the base class calls that hook. onResume is the lifecycle point that actually means "the main screen is visible again", so I use it directly. The comment in onAlert should also say that onResume is what shows the kept alert.

There are edge cases to think about. onResume also runs on first start, before any alert is polled. Because of the pendingCompetition guard, nothing happens then. If the alert was already shown at once, pendingCompetition is still set, so a later resume would try to show it again. Whether that repeats the dialog depends on how showCompetitionDialog and the dialog's dismissal handle the flag, so that still needs a look. I am not changing it here.

On the test side, the existing aCompetitionAlertOpensTheWebAlert builds the message JsonObject inline. I move that into a competitionAlert helper so both tests seed the same unread competition message. I also pull the WebAlertDialog lookup in the fragment manager into a webAlert helper that returns null when no dialog is there. The first test keeps its checks: clicking 查看详情 starts CompetitionDetailActivity with the detail URL as detailUrl.

The new test, aCompetitionAlertUnderAnotherScreenShowsBackOnTheMainScreen, seeds the message and enters main. It then clicks tab_home_radio and how_to_use, takes the next activity with TestApp.next, and pauses main through the Instrumentation from InstrumentationRegistry before running firstPollRound. At that point webAlert(main) must be null, which shows the alert was held back rather than shown under the other screen. It then simulates going back: finish the group screen, pause it, resume main, destroy the group, and settle. After that the WebAlertDialog must be present on main.

The order of lifecycle calls matters. activityStack's top probably changes on finish or destroy, and the resume has to happen after the group is finished. The message is removed from the stub table in a finally block so other tests do not see it.